The server's client handler misbehaves when one connection carries several requests. An upload keeps reading until the socket closes, so it swallows whatever the client sends next and writes it into the file. An unrecognised request code is not handled cleanly. Listing files accepts any directory path the client names, when only the server's download folder and its subfolders should be browsable. Upload files and the client socket are not reliably closed when something fails. Uploads should store exactly the announced number of bytes. Unknown requests should end the connection. Listing should be limited to the download area.

The handler reads an int, resolves it to an ERequest through EnumResolver, and switches on the result. receive() loops on mIn.read into the buffer until it returns -1. It ignores the byte count that startUpload and resumeUpload read from the stream just before. So a client that sends START_UPLOAD followed by LIST_FILES on the same socket gets the list request written into the uploaded file, and never gets an answer. I will bound the loop with done < pRestBytes and ask read for no more than the bytes still owed, Math.min(bufferSize, pRestBytes - done). The stream then sits at the next request when the upload finishes. With zero announced bytes the loop doesn't run, so the percentage line, which divides by pRestBytes, is never reached.

When EnumResolver returns null for an unknown code, the switch would probably throw. More importantly, I can't know how many bytes belong to that request, so nothing after it can be framed. The cleanest response is to stop serving: return, and let a finally block close mSocket through JcCloser.closeAll. Ending the connection tells the client plainly that the request was not understood, and the finally also covers every other exit path. In the two upload methods, the FileOutputStream is closed only when receive succeeds, so I'll move it into try-with-resources and drop the @SuppressWarnings.

For listing, f.list() is run on whatever path the client sends. I'll allow it only when f's canonical form equals that of "files/server/", or when isInsideFolder(folder, f) holds. I still need to confirm that helper compares canonical paths the same way. Anything else gets a null array, which the existing branch already turns into LIST_FILES_FAIL. That keeps the response format unchanged instead of adding a new error code.

A test should talk raw protocol over one socket. Send START_UPLOAD for "three.bin" with a length of 3 and three bytes, then LIST_FILES for "files/". Check that LIST_FILES_FAIL and its message string come back, which proves the upload stopped at three bytes and the request after it was parsed. Check that files/three.bin holds exactly 1, 2, 3. Then send the code 99 and expect end of stream, which pins down the close on an unknown request.